The GUI tests keep restating the same small chores by hand. Each one spells out a daemon thread to click something that may block on a dialog. Each one writes its own sleep-and-poll loop while waiting for a pane, focus or a preference. Each one scans the desktop's internal frames for a given type. Each one fills Setup's registration fields field by field. The copies drift apart: the poll limits differ, and one background thread is not marked as a daemon. I want these chores done once, with the same behaviour everywhere, so the tests read as what they check.

In this test class, click builds a thread around a menu item's doClick, marks it as a daemon and starts it. lookAndFeelChoiceIsStored polls for the JOptionPane in a loop of up to 100 tries at 100 ms. The typing test walks theDesktop.getAllFrames() to find the SaleInternalFrame, then polls name.isFocusOwner() only 50 times. The same kinds of code appear in ScreensTest and StartTest, and in TestSupport's own main() and login(). In ScreensTest the serial-port thread is not marked as a daemon. So the differences come from copying, not from any intent.

I'll give TestSupport a small set of helpers. background runs an action on a daemon thread and returns that thread, so ScreensTest can still hold on to it. waitFor polls a BooleanSupplier up to 100 times with a 100 ms sleep, about ten seconds, and then returns without failing. frame(Class) returns the first matching internal frame, or null. registration fills the Setup fields and returns the Continue button. Because waitFor only waits, every caller must still make its own assertion afterwards. That suits this file: the focus test already asserts isFocusOwner, and the look-and-feel test now fetches the pane again after the wait before reading its message. The focus wait grows from 50 to 100 tries, which only makes it more tolerant. frame returns the first match rather than the last. That matters only if two SaleInternalFrames are open at once, and here just one is opened before the lookup. In StartTest an empty install key goes to registration, so the "valid install key" refusal still fires. In login, the before list moves into the admin branch, since only that branch uses it.

This is a refactoring, so I will add no new tests. The existing tests must pass as they do now: the restart message still reaches the stored lookAndFeel pref, and focus and typing still land in ccNameTextField.